In getInfo, the local values for the current timestamp and the fixed salt string are named strA and strB. The names say nothing about what they hold, which makes the method hard to read. They should have descriptive names, and the JSON it builds must stay exactly the same.

Right now getInfo reads deviceId from AppPrefs. It keeps the current time in seconds as a string in strA and a fixed literal in strB. It puts strA into the JSON under "ts" and computes "secretToken" as md5 of deviceId, then strB, then strA. Anyone reading the method has to trace both locals back to their definitions to see what the token is made from. I'm renaming them to timestamp and salt so the md5 argument reads clearly on its own.

This is only a local rename. I'm not moving the literal into a constant or field, because that would widen the change. The concatenation order has to stay deviceId, salt, timestamp. The timestamp is computed once and used for both "ts" and the hash, and that must not change. The other keys ("tk" from toket, "ph" from the "myasset" preference) and the empty catch blocks stay as they are. toket is an unclear name too, but it is outside this method's locals, so I'm leaving it. Since the names are method-local, nothing else in the project needs to change.

A test with a fixed clock should pin down that "ts" matches the seconds value. It should also check that "secretToken" equals md5 of deviceId, salt and timestamp in that order, the same as before.